The app's menu and transaction-status data is reached through two names, PaymentMenuHelper and CustomerTxnStatusProvider, and through Java-style getter calls. We want one holder that callers reach with plain Kotlin property access, with screens like the services menu list showing the same menus as before.

Right now ServicesMenuListFragment calls PaymentMenuHelper.getPaymentFeatureMenu() twice: once to null/empty-check the list, and again to get the object it sorts by menuOrder and filters before handing it to ServicesMenuAdapter. I am folding the transaction-status and app-version data into PaymentMenuHelper and exposing the feature menu as a Kotlin property, paymentFeatureMenu. Other callers such as PaymentMerchantListFragment read paymentFeatureMenu, and HomeEnhancedFragmentAction and the home screen read customerTxnStatus and appVersion from it the same way. A typealias keeps CustomerTxnStatusProvider working for any callers I don't move, so this doesn't have to be one sweeping rename. The getter form probably won't resolve once the holder is a Kotlin property, so each call site has to switch.

In this fragment I only change the access form. The isNullOrEmpty guard and the obj?.isNotEmpty() check stay as they are, so a null or empty menu still leaves the adapter with nothing. I'm keeping the double read rather than reusing serviceList, to avoid changing anything else here. A test should check that the adapter still gets items in ascending menuOrder, and that an empty or null menu gives it no items.